When a category is picked in the spinner, or a search is run, the list shows the category's or the search's results. Scrolling to the bottom then pulls the next page of general news into that list, mixing unrelated stories into the filtered results. A category or a search comes back complete in one request, so reaching its end should load nothing more. Picking "Hamısı" (all news) again should bring back normal paging.

Today fetchData always adds 20 to next and starts a DownloadTaskNews whenever the scroll listener fires onLoadMore. It has no notion of which listing is on screen. The category load and the search load each reset infoList and run their own task, but the end of either list still triggers a news page that gets appended. The simplest fix is a boolean in MainActivity that records whether the current listing is the paged news list. It is set to false before the category and search tasks run, and to true where the news list is rebuilt: the "Hamısı" branch and the delayed reload. fetchData returns early when it is false, so next is not advanced for a listing that never pages. I gate it there rather than swapping or removing the scroll listener, because every entry point already funnels through fetchData.

There is a second problem in the scroll listener. Going from a category back to all news gives a shorter list than the count it last saw. It re-arms only when the count grows past mPreviousTotal, so paging would stay stuck. I'll have it treat a drop in item count as a new listing: reset mPreviousTotal and set mLoading. Tests should pin three things. Scrolling to the end of a category or a search leaves the rows unchanged. The search rows are exactly the matches. Re-selecting position 0 and scrolling again loads the following news page.